The favorites code, along with the network layer, is written against reactive and HTTP types with unclear short names like bh_2.a_2 and cx. That makes it hard to read or maintain, and hard to check against library documentation. These classes should use the ordinary, readable types of the reactive and HTTP libraries, with behaviour unchanged.

FavorStateOnSubscribe implements bh_2.a_2<Boolean>, and its call and emitFavorState take a cx<? super Boolean>. Judging by how it is used, bh_2 is probably the Observable type, bh_2.a_2 its OnSubscribe, and cx the Subscriber. The FavorActivity chain calls bh_2.a with a FavorListOnSubscribe, and I read that as Observable.create. emitFavorState calls onNext once with the result of PictureDao().deleteById(owner.activity.currentPictureId), then calls onCompleted. That logic stays exactly as it is. Only the imports and type names move to rx.Observable.OnSubscribe and rx.Subscriber.

This class can't be switched on its own. Every place that creates or subscribes to these sources has to speak the same types. That means FavorTimeOnSubscribe, FavorListOnSubscribe, FavorResultObserver, the Retrofit interfaces, ApiFactory and the FavorActivity chain all switch together. Probably the click listener that wires this one up does too, and that still needs a look. Afterwards the build should compile cleanly. A test should confirm that toggling a favorite emits the deleteById result exactly once and then completes.